On Screen1, Vertical_Arrangement1 is set to fill-parent height, and it appears to take more height than is left for it. The "fiture" label beneath it gets zero height or is pushed below the bottom of the window. The arrangement should fill only the space that remains, so the feature line stays visible and on screen.

A fill-parent height on Vertical_Arrangement1 probably becomes a plain match-parent inside the screen's vertical container. That takes the full parent height, so any component after it, such as the fiture label, ends up with no room or is pushed off screen. The fix probably belongs in the arrangement's layout code. There, fill-parent height inside a vertical parent should become a weighted share of the leftover space instead of the parent's whole height. The same probably holds for width inside horizontal arrangements, and that code still needs a look. I'd rather do that than shrink the arrangement by hand, because a weight adapts to any screen size and to however many siblings come after it.

The build test should pin this down. It should check that screen.fiture's view has a positive height. It should also check that the view's bottom edge, its window y position plus its height, is no greater than the decor view's height. The test should keep asserting the existing bar width and Clock2 interval, so nothing else regresses.